The SenhaTemporariaDAO interface has parameter names and Javadoc that no longer match what the methods receive. The two single-result lookups are documented as taking a station name, and listaSenhasPendentes is described as taking a login. The declarations should name what callers actually pass, so readers are not misled.

In SenhaTemporariaDAO, buscaUtilizavel and buscaSenhaConectada are declared with a parameter named nomeEstacao. The Javadoc over them says they pair a user with a station name. listaSenhasPendentes takes a String named login. Judging from the matching cleanup in SenhaTemporariaBO, these values are the HTTP session id and the SAC user name. I see this because criaSenhaTemporaria there now speaks of nomeUsuarioSAC, motivo and dataHoraSAC. I will rename the parameters to sessionId and nomeUsuarioSAC and correct the Javadoc sentence to say "session id".

Parameter names are not part of the Java method signature, so this does not change overloads, return types or existing callers. I leave the login-and-timestamp method alone, since its Javadoc already matches. Implementations of this interface will probably need the same renames for consistency, and I still need to check them. I will also check that the queries really compare against a session id, so the documentation matches what the implementations do. There is no behaviour change here for a test to pin down. A compile of the implementing classes is enough.